The author screen preview creates a brand-new callback listener every time it renders. It does this through the listener's factory call. The preview should instead take its listener from the shared accessor on the listener's companion, the same way the listener is meant to be obtained. Rendering should otherwise stay the same: the loaded author state with its works under the narrator, author, publisher, translator and illustrator roles, and no change flags passed. This keeps the preview consistent with how the listener is supplied and stops it from constructing throwaway instances.

Right now the preview body builds an `AuthorState.Loaded` from fixtures. The state holds the copied author with its links, featured items and meta, plus a list of audiobook, book, comicbook and series works across several roles. It then calls `AuthorScreenKt.authorScreen` with that state. The listener argument is `AuthorCallbackListener.instance.create()`, so every recomposition of the lambda makes a fresh listener. The final argument is 0, meaning no change information is passed to the composable.

The need is to get the listener through `AuthorCallbackListener.Companion.get()` instead of the factory-style `create()`. That probably hands back a shared or preconfigured listener, not a new object per render. I'm keeping everything else in the call untouched: the state construction, the composer pass-through, the 0 changed mask, and the trace start/end around it. That way the screen output doesn't shift. I could have hoisted the `create()` result into a remembered value inside the composable. But going through the companion accessor matches how the listener is supposed to be obtained, and it avoids adding remember bookkeeping to the lambda. I'll also update the nearby comment, since it currently says a fresh listener is built on each render.

I still need to check that `Companion.get()` exists on `AuthorCallbackListener` and returns the same type `authorScreen` expects. I also need to confirm whether `instance.create()` has other callers that should move too. Nothing else in this file depends on the listener's identity. A test or preview check should confirm that the author screen still renders with the same works and roles. It should also confirm that repeated renders go through the companion accessor and not the factory.